In SingleCallPop's onCreate, the local holding the chosen window type is called `window2`. That name reads like a second Window object, and it sits right next to the dialog's `window` property. It should have a name that says it holds a window type, so the overlay setup is easier to follow.

In onCreate, SingleCallPop picks a window type. On API 26 and up, when XXPermissions reports SYSTEM_ALERT_WINDOW as granted, it uses TYPE_APPLICATION_OVERLAY; otherwise it uses TYPE_SYSTEM_ALERT. The result goes into a local `window2`, which is then passed to setType inside `window?.run`. Inside that block, `window` is the dialog's Window receiver, so `window2` wrongly suggests a second Window. It is really an Int layout-param type. That makes the code misleading to read.

I am renaming the local to `windowType` and updating its one use in setType. Nothing about behaviour changes: the condition, both branches, setCancelable(false), and the padding and attribute setup all stay the same. The local is confined to this method, so no other reference needs updating. No new test is needed, since output is unchanged. Existing checks on the popup's window type should still pass, as long as the file compiles.